The assignments list adapter still calls helpers by their old names. It inflates its row layouts through the `ViewUtils` object in `com.midevio.worker.utils` and formats the month header with `Utils.convertCalendarToStringWithFormat`. Other screens already use the `inflate` extension from that package and `Utils.getDateWithFormat`. The adapter should use the same helpers so the codebase stays consistent and it keeps compiling as the old names go away. Rows and month headers must render exactly as they do now.

Today `onCreateViewHolder` builds the content, loading and date holders by passing `parent` and a layout id to `ViewUtils.inflate`. `bindDate` fills `dateView` by running `Utils.convertCalendarToStringWithFormat(calendar, Utils.FormatDate.MONTH_YYYY)` through `Utils.capitalizeFirstLetter`. Elsewhere the project is converging on the `inflate` extension in `com.midevio.worker.utils`, which `JobSearchAdapter` now imports, and on `Utils.getDateWithFormat`, which the job search detail presenter now calls with `DATE_5`. Those helpers are probably replacing the old ones, so this adapter has to follow. I'll import `inflate` directly and call `parent.inflate(layoutId)` for all three view types. I'll also switch `bindDate` to `getDateWithFormat` with the same `MONTH_YYYY` format and keep the capitalization wrapper.

I'm not adding a local shim or a typealias to keep the old names alive. That would leave two ways of doing the same thing, which is the inconsistency I'm trying to remove. The `else` branch that throws `IllegalArgumentException` for an unknown view type stays as it is. I still need to confirm two things. First, that `inflate` attaches nothing to `parent`. Second, that `getDateWithFormat` uses the same locale and pattern as the old formatter, because month headers must render exactly as they do now. A test should check that each view type yields the right holder class and that an unknown type still throws. It should also check that a given Calendar produces the same capitalized month-year header as before.